The generated component code refers to Dagger internals through opaque short names such as c_2 and a_2. That makes it hard to see what each provider field is, or how its scoped binding is cached. These references should use the real Dagger provider API names, so the wiring reads and caches as the library intends.

In FragmentComponentImpl, the webViewViewModelProvider field is typed as dagger.internal.c_2<WebViewCallbackHost>. It is built by passing a WebViewViewModelProvider into dagger.internal.a_2.a. The nested WebViewViewModelProvider class also implements c_2. From how the code uses them, c_2 is the provider interface and a_2.a is the double-checked caching wrapper. The comment says there is one WebViewCallbackHost per fragment component, built lazily, which fits that reading. I am replacing these with dagger.internal.Provider and DoubleCheck.provider. I am keeping the double-checked wrapper and not switching to SingleCheck. Elsewhere, d_2 maps to SingleCheck, and that would change the caching guarantee this binding relies on.

The rename has to be consistent across every file that touches these types. ActivityComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl2 and the Hilt factory classes all change with this file. The Kotlin file keeps its local name through an import alias. Comments that still mention a_2 and d_2 will need a look. A test should check that repeated get() calls on webViewViewModelProvider, within one fragment component, return the same instance.